Nothing in the start-flow tests checks that a family red envelope broadcast arriving over IM actually shows up for a signed-in user on the main screen. If the routing from the IM message to the broadcast popup breaks, nobody notices until users miss red packets. I want a test that delivers such a broadcast the way the IM does and confirms that the broadcast dialog opens for the correct red packet.

The existing tests in StartFlowTest sign in, build MainActivity with Robolectric and check what appears on screen. I want the same end-to-end style here. Rather than creating FamilyRedPacketBroadcastDialog directly, I go through ImClient.callbackProperty and call onMessage with a "family-group" id, the "familyChatRedEnvelope" type and a JSON payload carrying familyName, familyAccount, redEnvelopeId "r1" and redEnvelopeAmount. That way the test covers the real dispatch from the IM layer to the popup. I use a non-null assertion on the callback, so if MainActivity or sign-in ever stops registering it, the test fails loudly instead of passing silently. Routing the message this way needs imports for ImClient, SimpleUserProfile, the dialog, SvgaPreloader and File.

The popup probably depends on a preloaded SVGA background. So I write a one-byte file into the cache directory and register its path in SvgaPreloader.downloadedPaths under "familyRedEnvelopeBroadcast". Those bytes are not a real SVGA, and the dialog likely dismisses itself once parsing fails. Because of that, I check right after supportFragmentManager.executePendingTransactions() and do not idle the main looper. The test should pin down that a fragment tagged "familyChatRedEnvelopeBroadcastDialog" exists and that its "redPacketId" argument equals "r1", so that the payload's redEnvelopeId is the id the dialog receives.